The dialog callbacks in GoldTreeActivity use unclear parameter names such as `paramDialogInterface` and `paramInt` in their `onCancel` and `onClick` overrides. These names tell a reader nothing, and they clash with nearby handlers that already say `dialog`. Please give these listener parameters descriptive, conventional Android names. The aim is readability only: the dialogs must behave exactly as they do today.

Several dialogs in this activity attach anonymous `DialogInterface.OnCancelListener` and `DialogInterface.OnClickListener` implementations. Their cancel handlers take a parameter named `paramDialogInterface`, and the positive and negative click handlers take `paramInt` as the second argument. Each of these handlers only calls `startShakeListener()`, and the click handlers also call `dialog.dismiss()`. So the parameters are either unused or already half-renamed to `dialog`. I'll rename the cancel parameter to `dialog` and the int parameter to `which`. Those are the names the Android framework and its documentation use for these interfaces, which makes them the obvious choice over anything invented.

This is a pure rename of parameters inside override signatures. Java binds overrides by type, not by parameter name, so nothing outside each method is affected. No call sites change, and I don't need to touch other files. The one hazard is shadowing. In the onCancel bodies, renaming to `dialog` must not capture an outer `dialog` field or local that those bodies mean to use. These bodies refer only to `startShakeListener()`, so that is fine. I'll keep the method bodies identical. No test is needed beyond a successful build and confirming that cancelling or tapping the buttons still restarts the shake listener.